The most-viewed list adapter builds its poster options from Glide names that are unclear and probably do not resolve against the Glide library we build with, so it likely fails to compile. Posters should still appear center-cropped with rounded corners of 16, written against Glide's documented API.

Today `onBindViewHolder` in `MostViewAdapter` creates a `RequestOptions` and calls an unclear method `a` with an array of two unclear types, `i_2` and `B(16)`, imported from `com.bumptech.glide.load.d.a`. The intent is probably a center crop followed by rounded corners of 16. It is not obvious these names exist in the Glide artifact we depend on. The fix is to map them to `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` and call `transforms`. I could instead add local classes with the unclear names, but that would hide the real behaviour.

Order matters. Cropping has to come before rounding so the corners are applied to the final bounds. The 16 stays as it is; for `RoundedCorners` it is probably a pixel radius. The same pattern appears in `UpdateAdapter`, `SlidePagerAdapter`, both `HistoryAdapter` variants, `BrowseAdapter` and `DetailInfoResponseListener`, so they should all move together. A test should check that the adapter compiles and that a bound row requests the poster with both transforms in that order.